Some helper classes, BDLbsService, ClickUtils and Utils among them, now live in the com.syradex.jalsalia.utils package, not com.syradex.jalsalia.util. This file still imports them from the old package, so it no longer compiles. Its imports need to point at the new location so the build works again.

This file imports BDLbsService, ClickUtils and Utils from com.syradex.jalsalia.util. Those classes have moved to com.syradex.jalsalia.utils, and the old imports would fail to resolve. Not everything moved. NetworkStateUtil and PerfersUtils are still imported from util, and other files keep taking ToastUtils, PerfersUtils and Constants from there, so I only switch the three moved names. Rewriting the whole util prefix would break the rest. The call sites can stay as they are if the moved classes keep their names and public members. That is probably true for a package move, but I should check.

The same fix runs across the codebase. Files still inside the util package now need explicit imports of Utils and StringHelper from utils, because they used to get them from their own package. I also need to search for any leftover util.Utils, BDLbsService, ClickUtils, BMapUtil or StringHelper imports. A clean compile is the real test, along with a quick run of the location and click-throttling paths to confirm nothing changed at runtime.